Three UI tests (the service-payment, recharge and payment-errors tests) each repeat the same nine-step sequence to open Pagar servicios, pick the first own account and choose a registered payee. Collapse this duplication so each test states only what differs: how many payees are listed, which one to pick, and what reference to expect.

Right now ServicePaymentTest, RechargeTest and PaymentErrorsTest all open the PAGOSSERV menu, tap PAGOSERVICIOS, wait for pagoservicios, pick option 1 on _txtcuentaorigen, and touch the edit text of _txtcuentadestino. They then wait for finderpersonasprodpago, settle until _clvlistitems has the expected size, tap one item, and settle until _param1 shows the expected reference. The only differences are the list size (3 or 2), the index (2, 1 or 0) and the reference string. The settle labels also differ slightly ("the payment form" versus "the recharge form"). That difference is cosmetic, so one label is enough.

I'll add a static helper to AppRun that takes the count, index and reference and returns the pagoservicios page, because the tests still tap buttons and read fields on it afterwards. The helper keeps both settle waits. Checking the list size before tapping still guards against tapping an item that isn't loaded yet, and waiting on the reference still confirms the selection took effect. Keeping the helper in AppRun matches the existing openMenu and tapTag helpers. Each test's behaviour should stay identical, so the three tests themselves are the check that nothing changed.